The splash screen crashes when a push intent carries a non-numeric jump_type such as "abc". A malformed value should not take the app down. It should be treated as "not type 3" and follow the normal app-link path. The home-switch flag should also be set explicitly when there is no push payload.

Right now the splash screen reads jump_type with a default of "0" and passes it through Integer.parseInt. If a notification delivers a value that isn't a number, parseInt throws NumberFormatException, and the activity crashes during launch. The comment above the check even documents that throw. I'd rather use Kotlin's toIntOrNull and compare the result to 3. A null result simply fails the comparison and falls into the app-link bundle branch, which matches how a missing or non-String extra already behaves. That is simpler than wrapping parseInt in a try/catch, and it keeps a single branch. I'll rewrite the comment so it describes the new behavior.

In the outer else branch, where there is no push data, I'll set shouldSwitchHome to false explicitly before the later `if (shouldSwitchHome)`. That way the flag never carries a stale value; it is probably a field. Tests should cover "3" switching home, "abc" and "0" taking the app-link path, and the no-payload case leaving shouldSwitchHome false.